Many activities handle the title bar's right button by matching the bare number 274 in OnViewClick, and one uses 273 for the left image. Nothing explains these numbers, and if the title bar's ids ever change, every screen silently stops responding. The screens should refer to the title-bar ids by name.

Right now MyEditInfomationActivity's OnViewClick has a `case 274` for the "完成" title text. It starts MyContactDeails and then finishes. The class comment warns that EDIT_CARD, CARD and the other local ids must stay distinct from 274. The same literal shows up in many other activities: the shopping screens, the contact screens, HomeActivity, MyContactDeails and others. ShoppingIndentActivity also matches 273 for the left image. The number is probably assigned to the title views somewhere in BaseActivity or the title-bar setup, and each subclass just copies it.

I'll match against the named ids RIGHT_ON_CLICK and LEFT_ON_CLICK instead. That gives one source of truth and leaves behaviour unchanged. I still need to confirm those constants are defined where subclasses can see them, probably in BaseActivity, and that their values are 274 and 273. A switch case needs a compile-time constant, so they must be final ints initialized with constant values. The comment about distinct ids should name the constant rather than the number. A test should check that clicking the right title button still reaches each handler, here the jump to MyContactDeails.